When the user taps "立即升级" in the update dialog, the app builds a download URL from the server-supplied file name and starts the download without checking it. A file name that climbs out of the /ftp/ directory should not be fetched. Only paths under /ftp/ should be downloaded.

In MainActivity, the update dialog's click handler dismisses checkDialogdescribe. If the button text is "立即升级", it appends down.file to the fixed "http://download.example:8099/ftp/" prefix and passes the result straight to startDownloadApp. The file value comes from the server response and is used as is. A value containing ".." segments would resolve to a location outside /ftp/, and the app would download and offer whatever is there.

I'll parse the built URL with android.net.Uri and call startDownloadApp only when getPathSegments() has no ".." entry. That way I check the segments themselves, not a substring, so an ordinary name that merely contains two dots still passes. If the check fails, the dialog is already dismissed and nothing more happens. A test should cover three things: a nested name like app/weather.apk starts the download, a name like ../x.apk does not, and a file name with dots inside a segment still downloads. I still need to check how Uri treats encoded dot segments.